The Me tab's wallet entry opens the gem purchase screen, and that screen has no way to reach the gems-for-silver exchange. The exchange page exists but only opens on its own, outside the wallet. Callers that pass the boolean to the wallet's start method get the same purchase screen whatever they pass.

I want the wallet from the Me tab to be a single screen with two tabbed pages. The first shows the gem balance and purchase. The second is the exchange. Both balances should stay current after a purchase or an exchange. Passing true should open the wallet on its exchange page, and passing false should keep opening the plain gem purchase.

Right now `WalletsActivity` is only the gem purchase screen. It has six styles, chosen by `INTENT_STYLE`, and it is transparent, with a keep dialog on back that depends on `getBuyGemsCloseWindowsSwitch()`. Both `start(context, flag)` and `getStartIntent(context, flag)` say the flag is not read and just forward to the one-argument versions. So the Me tab's entry and every caller with a flag land on the same purchase popup. The exchange fragment, `WalletsDiamondsFragment`, is hosted elsewhere, and the current test reaches it through a generic container activity.

I'd rather not add a separate wallet activity. Purchase and wallet share the balance refresh path, the `ConfigPresenter` wiring and `updateCoin`, so I'll give this activity a second mode driven by an int extra holding the page index. A missing extra reads as -1 and means the existing purchase screen. 0 is the gems page and 1 is the exchange page. The one-argument `getStartIntent` becomes the wallet on page 0, because that is what the Me tab uses. The boolean version finally reads its argument: true gives the wallet on page 1, false gives the bare purchase intent. Both build on one private helper that keeps the `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts.

In wallet mode, several purchase-screen behaviours have to be switched off:
- I read the page inside the existing null-intent guard, before `super.onCreate`, because `getContentView` and `isTransparent` are consulted during creation.
- `getContentView` returns a dedicated wallet layout with a close button, a view pager and a tab strip.
- `isTransparent` returns false, since the wallet is a full screen rather than a dialog-like popup.
- `onBackPressedSupport` skips the keep dialog in wallet mode. That dialog is about abandoning a purchase, not leaving the wallet.

`initView` still logs `gem_show` and calls `systemBar()`, then sets up the pages and returns early. None of `tvCoin`, the style-specific tabs or the channel dialog get initialised in wallet mode.

That early return matters for `updateCoin`. It writes to `tvCoin` whenever `mBinding` is non-null, but `tvCoin` is only assigned in the purchase path. Left alone, it would throw in wallet mode once a balance refresh arrives. So when the gem fragment exists, `updateCoin` forwards the coin to it. It also pushes the diamond count from `UserManager`'s user info to the exchange fragment, so the exchange page's diamond balance follows the server after a trade. Both fragments are created together, so checking one is enough.

Other pieces need to follow:
- The gems-page fragment needs an `updateCoin`, and `WalletsDiamondsFragment` probably needs an `updateDiamond` that sets its `tv_diamond`.
- The tab titles need string resources.
- The pager reuses `WalletsPagerAdapter` and `SmartTabLayout`, as the purchase tabs do, and sets the initial item from the page index.
- I need to review existing callers of the one-argument `getStartIntent`, since they now get the wallet rather than the purchase screen. Any that meant purchase should pass false.

For tests, the balance-and-channels test should open the purchase screen explicitly with `getStartIntent(context, false)`. It should still find `tv_coin` and `pay_view_pager`. The exchange test should go through the Me tab's entry:
- Open the wallet, switch `view_pager` to page 1 and find the exchange fragment among the activity's fragments.
- Assert the starting diamond text.
- After the first exchange round, where the server records 1000 silver and zero diamond, wait for the diamond text to read 0. That pins down that the balance refresh now reaches the exchange page rather than a null `tvCoin`.